The file query that finds forum files tied to a user puts the checked-out-by test before the posted-by test. I want the poster condition to come first, so the clause reads owner first and checkout second. The set of files returned must stay exactly the same.

Right now queryFiles, when getDBMetaData returns non-null metadata, builds the condition "((checkoutId = value) OR (posterId = value))" from ForumFileTable's full column names and hands it to ForumFileHash.selectFiles. The query is correct. It just names the secondary relation, the checkout, ahead of the primary one, the poster. That makes the clause harder to read next to the other poster-centred queries, which I'd probably still want to check for consistency.

I'll just swap the two column references where the string is put together and keep the parentheses and the closing "))" as they are. A rewrite, say joining a list of conditions, would be more than this needs. OR is commutative, so the matching rows can't change. The null-metadata guard and the use of Long.toString(value) in both comparisons also stay the same. A test should check that the generated clause starts with the posterId comparison. It should also check that selectFiles returns the same files as before for a user who only posted, one who only checked out, and one who did both.